The key managers take serialized keys and key formats through several different byte wrappers. AesSivKeyManager uses ByteSequence, KmsAeadKeyManager uses ByteData, the ChaCha20-Poly1305 manager uses an unclearly named type, and the format adapter uses ByteString's own wrapper again. A caller who already holds a protobuf ByteString, which is what every toByteString() returns, has to wrap it first, and has to pick the right wrapper for each manager. The wanted outcome is that parseKey, parseKeyFormat and the key-value setters all accept a plain com.google.protobuf.ByteString directly, the same way in every manager.

Today the parsing entry points disagree on their argument type. AesSivKeyManager.parseKey takes a ByteSequence. KmsAeadKeyManager.parseKey takes a ByteData. KeyTypeAdapter.parseKeyFormat takes a ByteSequence. ChaCha20Poly1305KeyManager.b takes an x76, a type whose purpose is unclear from its name. Three of them then hand their argument on to a parseFrom call, and ChaCha20Poly1305KeyManager.b hands it to u16.I. The tests show what this costs callers. They build a message, call toByteString(), and then wrap the result in new ByteSequence(...) or new ByteData(...), or they go through x76.Z(...toByteArray()), only to have the manager unwrap it again. The same thing happens when building keys: KeyProto.setKeyValue is given a ByteSequence around a ByteString, and ChaCha key creation wraps raw random bytes with x76.Z.

One option is to keep the wrappers and add ByteString overloads next to them. That leaves two ways to call the same thing, and the three wrapper types would still disagree with each other. The other option is to change the signatures themselves to ByteString. The parseFrom helpers probably take a ByteString natively, so the wrappers add nothing. I'm changing the signatures: AesSivKeyManager.parseKey, KmsAeadKeyManager.parseKey, KeyTypeAdapter.parseKeyFormat and ChaCha20Poly1305KeyManager.b all take ByteString and import com.google.protobuf.ByteString. ChaCha key creation uses ByteString.copyFrom(x66.a(32)) in place of x76.Z. The comment there about the 32-byte key for ChaCha20-Poly1305 stays as it is.

Because these methods are all marked @Override, the abstract declarations in KeyTypeManagerBase, BaseKeyManager, hx5 and KeyFormatFactory must change to ByteString in the same step. So must KeyProto's builder setter setKeyValue. Those still need a look, as do any other callers of parseKey or parseKeyFormat outside these managers. Once nothing refers to ByteSequence, ByteData or x76, those types may be left unused, and I should check whether anything else still depends on them.

There are a few edge cases. ChaCha20Poly1305KeyFormat.getDefaultInstance().toByteString() is probably empty, and it must still parse into a usable format. ByteString.copyFrom copies the random array, so the key value does not share storage with the caller's buffer. Behaviour beyond the argument type should stay the same. Validation is untouched, so AES-SIV still rejects a 32-byte key with "invalid key size: 32. Valid keys must have 64 bytes."

The tests should pin down that each entry point accepts a ByteString straight from toByteString() with no wrapping. The AES-SIV round trip should still give a 64-byte key value, and a format with key size 64 should still validate and create a key the manager accepts. For KMS, creating a key from a format with the test URI should give version 0 with that URI. A parsed KmsAeadKey of version 1 should still fail validateKey. The ChaCha factory test, whose name promises 32-byte keys of version 0, should keep passing when given the default format's ByteString directly.